When I open a character (jiaose) from a list into the swipe pager, it sometimes shows a different character than the one I tapped. The pager's pages should follow the same order as the list I came from, so the starting page matches the tapped item.

Today the pager activity builds its SQL as "select * from jiaose where name in (...)" with the quoted names. It collects the rows through ItemListCollector and hands the resulting list to JiaoSeViewPager together with initPos. An IN clause gives no ordering guarantee, so the rows arrive in whatever order the database returns them. initPos is an index into names, not into that result. When the two orders differ, the pager opens on the wrong character, and swiping moves through a different sequence than the list the user came from. The existing comment already notes the mismatch.

The fix is to reorder the collected list by each item's position in names, using names.indexOf(item.name) as the key after close. The collector has already filled the list by then. The alternative is to build an ORDER BY CASE clause into the SQL, which is clumsier. Sorting in memory is cheap for a list of this size, and the tool, talent and weapon pager activities get the same treatment, so all pagers stay consistent.

The list is a raw ArrayList, so the lambda needs an explicit JiaoSeDetailView.JiaoSeItem parameter type. It also assumes that every element the collector adds is a JiaoSeItem, which I should confirm. If a name has no row, the list comes back shorter than names and initPos can still be off, so that is worth a look. Duplicate names would collapse to the first index. The comment should now say the list is put back in the order initPos refers to. A test should query names in a non-alphabetical order and check that list order and the item at initPos match the input.